The incoming-call view loads the caller's contact photo through types and methods whose names say nothing, such as u3be9, u842_2, u3dde and ua24_2, with calls named by symbols. The contact lookup callback is typed as AdAdapterBase, which suggests ad code, not contact lookup. This makes the photo-loading and contact-display path hard to read, review and maintain. The wanted outcome: the same behaviour (rounded contact photo, default head icon fallback) expressed through the image-loading library's real, readable API and a sensibly named callback type.

Today showContact calls AppUtils2.findContactByPhone with an anonymous AdAdapterBase<ContactInfo>. In success, when a photo byte array exists and is non-empty, it decodes it with BitmapFactory.decodeByteArray. It builds a request via u842_2.䅖(context).㯩(bitmap), creates a u3dde options object and a ua24_2 corner transform with radius 43, and finishes with request.ༀ(options.㩷(corners)).ޔ(headIcon). By their shape these are Glide's with/load, RequestOptions, RoundedCorners, apply/transform and into. I rewrite them under those names: Glide.with(...).load(...), new RequestOptions(), new RoundedCorners(43), then apply(options.transform(corners)).into(headIcon).

The callback type changes to ContactCallback, which I place under app.callback. The success override has to keep its signature, so findContactByPhone in AppUtils2 must accept this type, and any other callers or the failure path probably need updating too. I still need to check those other files. I keep the odd isReady(-237201671, 0.8564120530368607) call where it is. Its purpose is unclear, and removing it is outside this task. The null-contact branch and the empty-photo fallback to R.drawable.pub_call_show_head_phone stay as they are. I only rename the types along the working path.

A test should pin down three things. A contact with photo bytes loads into headIcon with the 43-pixel rounded transform. A contact with a null or zero-length photo gets the default head icon. A missing contact still shows the default icon, an empty name and the raw number. The project also needs to build against the real Glide dependency.